The view-binding inflate helpers, including OnboardDialogBinding's, name their attach flag "z", and their doc comments refer to it the same way. Readers can't tell what the flag does. Give it a descriptive name across the binding classes so the helpers read clearly, with behaviour unchanged.

OnboardDialogBinding.inflate inflates R.layout.dialog_onboard with attachToRoot set to false. It then calls viewGroup.addView on the new view only if the boolean "z" is true, and returns bind(inflate). The Javadoc says "With z true…", which explains nothing about what the flag means. The fix is to rename the parameter to attachToParent. The name matches what the branch actually does and fits the other binding classes I'm updating in the same sweep. I'm choosing it over attachToRoot on purpose. The inflater call already passes a literal false for its own attachToRoot, and reusing that name would confuse the two. The nullability contract stays the same: viewGroup must be non-null when the flag is true.

I'll reword the Javadoc to match and wrap it to the line width. This is purely a parameter rename. Java callers pass the flag positionally, so no call site should need to change. Probably no new test is required. At most, a check that inflating with the flag true still adds the view to the parent, and with false leaves the parent alone.